Picking a server in the server dropdown does not compile as written. The RxJava chain passes the io scheduler as a field reference where a scheduler instance is needed. Both the gating request and the follow-up request should run off the main thread and deliver results on the main thread, so the selection works again.

In ServerSelectedListener the selection handler calls fetchSources twice. The first call uses flag 1 and its result is ignored, so it only gates the second call with flag 2, which is subscribed inside onNext. Both chains pass Schedulers.io to subscribeOn. In RxJava, io is a static factory method, not a field. So that expression does not resolve, and the listener cannot build. The fix is to call Schedulers.io() in both places. Nothing else in the chains needs to change: observeOn(AndroidSchedulers.mainThread()), the flag values, and the SourceLoadObserver handoff all stay the same.

The same bare Schedulers.io reference probably appears in the sibling listeners, such as SourceSelectedListener, EpisodeSelectedListener and PlayerSourceSelectedListener. Those need the identical correction so the module builds as a whole. A quick check that the project compiles is the main test. Beyond that, selecting a server should still fire the flag-1 request and then the flag-2 request, with SourceLoadObserver receiving the result on the main thread.